The grouped RecyclerView adapters each watch their ObservableLists with an anonymous callback that overrides all five change methods, and every one of them does the same thing. This repeats across the two-level and three-level grouped adapters and is easy to get wrong when adding a new list watcher. Reacting to "the list changed in any way" should need only a single override.

In the three-level grouped adapter, groupsCallback extends ObservableList.OnListChangedCallback and overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one just calls groupsChanged(). The two-level GroupedRecyclerViewAdapter has the same pattern for its groups callback. Its children callback also routes four methods to notifyDataChanged() and keeps its own onItemRangeRemoved logic. I want a shared abstract callback, BaseOnListChangedCallback in me.lx.rv.collections, that sends all five methods to one itemChanged(sender) hook. The adapters then override only that hook. Any method can still be overridden where it behaves differently, like the children removal case.

A plain helper function that builds callbacks would hide the override point the children callback needs, so a base class fits better. groupsCallback must keep calling groupsChanged() for every kind of change. The base class has to forward all five methods, including moved and removed, or updates will be dropped quietly. A test should check that each of the five notifications reaches itemChanged exactly once. It should also check that an overridden onItemRangeRemoved replaces the default forwarding. The childCallbacks list in the three-level adapter probably still builds its own callbacks, and that needs a look.